Zipping a folder drops ordinary files. A regular file is only written when its canonical path differs from basePath plus its name, so most plain files fall into the directory-listing branch and never reach the archive. Every regular file should be stored. Each input file should also be closed before its zip entry is closed. The zip output stream should always be closed, even when writing the central directory fails, so that the archive file handle is released instead of left open.

Right now the recursive zip routine copies a path only when file.isFile() is true and isSameFile is false. isSameFile is set to false in the catch around the canonical-path check. Going by the comment, it means the canonical path matches basePath plus fileName, which is the normal case for a plain file. Such files are sent to the else branch, which calls file.list(), and that gives nothing useful for a regular file. So they are silently left out. I'll reduce the condition to file.isFile(). isSameFile is then no longer part of this decision, and I still need to check whether anything else uses it.

In both copy paths the finally block calls outputStream.closeEntry() before closing the FileInputStream. I'll close the input first and then close the entry, so the source handle is released before the entry is finalised. In the first method the comment still holds: closeEntry runs after a failed copy and its exception propagates. In the second method closeEntry stays in the same try as in.close(), now placed after it. If closing the input throws, that IOException is caught and logged, and closeEntry does not run for that entry. I need to keep that case in mind.

In both top-level methods, finish() and close() sit in sequence inside one try. If finish() throws, close() never runs and the stream leaks. I'll wrap finish() in a try with close() in its finally, and keep the outer catch that logs the failure. Tests should cover three things. Zipping a directory of plain files stores every file, nested entries are still listed, and the stream is closed even when finish fails.